In the player screen, the field names in the activity do not match the views they hold. The field called playerLayout holds the "no recordings" placeholder (layNoRecordings). The field called recorderLayout holds the actual player block (layPlayer). The code runs correctly today, but anyone reading the visibility toggling or the width clamp for wide screens has to translate the names in their head. That makes the next edit to this screen easy to get wrong. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Right now onCreateView assigns the layNoRecordings view to mainActivity.playerLayout and the layPlayer view to mainActivity.recorderLayout. The rest of the fragment uses those names consistently. When the display is wider than maxContentWidthDp, recorderLayout's width is clamped to dpToPx(maxContentWidthDp). When recordingFiles is empty (size <= 0), playerLayout is shown and recorderLayout is set to GONE; otherwise the reverse, followed by updateStatusText(). So the behaviour is correct. Only the names are wrong: "recorder" means the player block, and "player" means the placeholder.

I'll rename both fields. The placeholder becomes noRecordingsLayout, after its view id. The freed-up name playerLayout then goes to the real player block. Changing the view assignments instead would break the width clamp and the visibility logic, so the names must move and not the views. Reusing playerLayout for a different view is the risky part. Every current use of playerLayout has to become noRecordingsLayout, and every use of recorderLayout has to become playerLayout, in the same step. If I rename one first and forget the other, the code still compiles but now means the opposite. In MainActivity, the declarations change to noRecordingsLayout and playerLayout and recorderLayout is dropped. I still need to check whether MainActivity or any other class reads these fields, because any such use would silently flip meaning and must be renamed too.

No behaviour should change. A test, or a manual check, should confirm three things. With no recordings, layNoRecordings is visible and layPlayer is GONE. With at least one recording, the reverse holds. On a display wider than maxContentWidthDp, the width clamp lands on layPlayer, not on the placeholder.